Two reliability problems sit in the state controller. A reader can see the disconnected-manually marker as set while the stored value is still the old one, so it may act on a stale manual-disconnect state. Separately, the URL existence check never releases its HTTP connection, so repeated checks leak connections. Both should be fixed so state reads are consistent and connections are released.

In setDisconnectedManually I raise m_disconnectedManuallyFlagSet before writing m_disconnectedManually. A reader on another thread that sees the flag as true treats memory as authoritative and may read the previous value. That is exactly the window the method's own comment claims to prevent, but the comment describes the same order the code uses. The fix is to write the value first and raise the flag afterward, so any reader that observes the flag also sees the new value. I keep the file write through SessionService last and still ignore its result. I correct the comment to match. A test should set the value from one thread while another reads, and pin that the flag is never visible with a stale value.

In checkExistence the HttpURLConnection is a local declared inside the try block. It is never disconnected on any path: the success return, the false returns, and the exception path. I hoist its declaration above the try, starting as null. Then a finally block disconnects it when it is non-null. This covers the early return for a non-HTTP connection and any exception thrown before the cast, because the variable is still null in those cases. A test should confirm that disconnect runs on both the success path and the exception path.